LoginActivity refers to its resources by raw integer IDs: its layout, the status bar background color, the agreement, terms, "and" and privacy-policy strings, and the highlight color. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should use named resource references that survive regeneration and can be read at a glance. Its behavior should stay exactly the same: same layout, same colors, same clause text, and the same highlighting.

Right now LoginActivity returns 2131427369 from getLayoutId(). onInitView sets the status bar background to 2131034141 and builds the clause text with SpanUtils from getString calls on 2131820712, 2131820914, 2131820580 and 2131820873. Two setForegroundColor calls use 2131034451. Each color applies only to the most recent append, so the terms string and the privacy string get the highlight, and the leading agreement text keeps the default color. Hardcoded IDs like these are tied to one build of the resource table, and nobody can tell which string is which without looking it up.

I'll import the app's R class, com.obnotro.jojorlite.R, and replace each literal with its symbolic name: R.layout.activity_login, R.color.status_bar_bg, R.string.login_agreement, R.string.terms_and_conditions, R.string.and, R.string.privacy_policy and R.color.title_text. The other option is to keep the literals and add a comment next to each. That doesn't help, because comments don't update when IDs change. R references resolve at compile time, so a wrong name fails the build instead of loading the wrong resource. The rest of the app is being moved the same way: BaseActivity, OfficialActivity, GiftMenuDialog and CallDetailsActivity reuse the same names, such as status_bar_bg and title_text, so the mapping should be checked for consistency across files.

The span order and which appends get colored must not change; this is a renaming only. Each chosen name has to point to the resource the old number did. If one is mismatched, a label or color changes without any error. A check should confirm the login screen inflates, that the terms and privacy segments appear in the title_text color, and that the leading agreement text keeps the default color.